The icon view subclasses of BaseIconView each name their drawing hooks differently. The same slot is called drawBackground in one class, drawFrame in another and drawEmblem in a third, so the names say nothing reliable about what each method draws. ColorLogoIcon needs to implement the shared, consistently named set of hooks that the other icons use, chosen by what each method actually renders. It must also pick up PaintHelper from its single shared package. The goal is that any icon can be read, compared or dispatched the same way without per-class guesswork.

Right now ColorLogoIcon overrides a set of BaseIconView hooks whose names describe themes or states: drawHighlight, drawBackground, drawLightTheme, drawDarkTheme, drawTinted, drawWithBorder, drawWithGlow, drawOutlineIcon and drawRingIcon. The names don't match what the bodies do. drawBackground, for instance, insets the content rect by strokeWidth * 0.49 so a centred stroke stays inside the bounds, which is frame or thin-glyph work rather than a background. The sibling icons each use their own equally arbitrary names for the same slots, and the base contract is probably being moved to one shared vocabulary. ColorLogoIcon has to follow it, or its @Override annotations stop compiling.

I map each method by its behaviour, not by its old name. The stroke-inset method becomes drawThinGlyph, matching SwirlIcon2's and CircleGlyphIcon's former drawFrame. The solid-tile "fff6ed" variant becomes drawCompactGlyph, and the untiled "000000" outline variant becomes drawLargeGlyph. The single-tint version with transparent fills becomes drawLabeledIcon. The flat-tile two-colour version becomes drawDualLabelIcon, and the striped-tile two-colour version becomes drawDualLabelBold. The old drawHighlight becomes drawOverlay, drawOutlineIcon becomes drawRingOverlay, and drawRingIcon, which sets the stroke width and calls drawArcStrokes, becomes drawForeground. Mapping by old name would fail. In the other icons drawBackground becomes drawVariantOne, but here the method called drawBackground is clearly the thin-glyph frame, so a mechanical rename would put the wrong drawing in the wrong slot.

I'm keeping this a pure rename. The bodies, colours, scale factors and parameter lists stay exactly as they are, and the methods stay public final. That keeps the change reviewable and confines any rendering difference to the dispatch side. A compatibility layer that keeps the old names as forwarding methods would be the alternative. It isn't worth it, since the overrides only make sense against the base class, and the base class is changing anyway.

The import also changes. PaintHelper now lives in app.pattern, not app.helpers, and CircleGlyphIcon is being pointed at the same app.pattern.PaintHelper. I still need to check that the app.pattern version has every PaintHelper method this file calls, with the same signatures. Beyond this file, BaseIconView's declarations and whatever code dispatches these hooks by slot need checking, so that the new names are what gets called for each render mode. Any remaining subclass still using old names will fail to compile, which helps find them. I also need to confirm whether ColorLogoIcon should override drawVariantOne. The other icons do, and it isn't clear whether this class has a separate method for that slot.

A test should render ColorLogoIcon through each hook and compare the output with renders made before the rename, one comparison per slot. That pins down that the mapping is right, for example that drawThinGlyph produces the inset stroke frame and drawCompactGlyph the "fff6ed" tile. Because drawDualLabelIcon and drawDualLabelBold scale the strokeWidth field in place, those tests should use a fresh instance per render, so that call order doesn't affect the comparison.